The fragments hosted by MainActivity type their `bindingActivity` field as the hand-rolled `app.ui.binding.MainScreenBinding`. They should use the view binding generated from the activity's layout, so that the fragments and the activity share one binding type and stay in step with the layout.

Right now `DeferredProductsFragment` keeps `bindingActivity` as a private lateinit `MainScreenBinding` imported from `app.ui.binding`. The same field and type appear in many sibling fragments: `PromoFragment`, `MainPageFragment`, `NotificationsFragment`, `SearchFragment`, both `SubcatalogFragment` variants and others. Since MainActivity's binding is probably moving to the generated `com.obnerix.android.databinding.ActivityMainBinding`, every one of these fragments has to change type together. If one is missed, the assignment from the activity's binding probably stops compiling.

I am swapping only the import and the field's declared type in each fragment, with no adapter or wrapper. The fragments should keep reaching views through the same property names, but I still need to check that the generated class exposes every view these fragments touch under identical names and nullability, particularly views that exist only in some layout configurations. The shared helpers such as `selectBottomTab` and `findChildView` also need a look, in case they take the old type. The check that matters is a build that compiles every fragment, plus a quick navigation pass through the bottom tabs.